On the settings page, a switch can end up drawn in the wrong state. If a switch is tapped, which starts its sliding animation, and then code sets it right away to a definite state before the slide finishes, the slide keeps running and carries the thumb to wherever the tap was heading. The switch is then checked one way but shown the other. Setting a switch immediately should win over any slide that is still in progress, so the drawn position always matches the state it was last set to. A test on the settings page should cover this.

SwitchButton keeps its thumb in a position field that runs from 0 for off to 1 for on. When the checked state changes with animation, it records the starting position, the target and the start time. It then posts an anonymous Runnable that works out the fraction t from the elapsed time over SLIDE_MS and moves the position toward the target. setCheckedImmediately calls super.setChecked, sets position to 0 or 1 straight away and invalidates. Nothing holds a reference to the posted runnable, so nothing can stop it. If an immediate set comes in while a slide is underway, the runnable's next tick overwrites position and the thumb ends where the old slide was heading, not where the immediate call put it. A new animated change has the same weakness, because two slides can run against each other.

My fix is to keep the running slide in a field. Before posting a new slide I call removeCallbacks on it, and setCheckedImmediately does the same before it sets position. removeCallbacks on a null runnable should be a harmless no-op, but that is worth checking. I'd rather cancel through the view's own callback queue than add a generation counter or a flag that the runnable checks. The runnable is already posted on the view, so removing it is the most direct way to stop it. This cancels a runnable that is waiting to run; a slide that reposts itself probably does so through the same field, which is worth confirming.

The test opens the settings activity and takes the acne switch. It calls performClick to start a slide, then setCheckedImmediately(true), and advances the main looper by a second so any surviving slide would finish. It draws the view into a bitmap under native graphics mode. Then it asserts that the pixel at the track's top middle is 0xFF333333, the "on" colour.